Several player-control methods are named for something other than what they do. The one called unlock pauses, mute stops, isBuffering reports paused, and isCompleted reports an error. Danmaku code that reads these calls looks wrong. I want names that match behaviour, with nothing else changing.

In DanmakuService, sending a danmaku is gated on `!player.isCompleted()`. From the other renames, that query probably reports the error state, not completion. The resume path returns early on `isBuffering`, `isFullScreen`, `isPortrait` and `isSeeking`. These most likely test paused, preparing, buffering and buffering-paused. The view's comments say `isBuffering` only acts in "state 4", which is the paused state. So the logic is probably right and only the names mislead. I'll keep every condition the same and rename each call to the query it really performs: `isError`, `isPaused`, `isPreparing`, `isBuffering`, `isBufferingPaused`.

I'd rather rename across PlayerControl than add correctly named aliases. Aliases would leave two names for each state and the confusion would come back. Several names swap with each other: `reset` becomes `restart`, `switchClarity` becomes `reset`, and `getClarityComplete` becomes `switchClarity`. So every implementer and caller, including CMediaPlayerView and CMediaPlayerController, needs a careful pass, and any other implementations still need a look. Tests should pin down that danmaku is dropped only in the error state, and that resume bails out in exactly those four states.